Editing a margin's name shows the new text only because the row prefers an edit override, while the model field the row actually displays keeps the stale name. Also, if parsing the update response throws, the "Please Wait" progress dialog never closes and the screen stays blocked. The saved name should land where it is displayed, and the dialog should always close.

In updateVariable, on success I read the popup inputs into editName and editNotes, then call setName and setNotes on margins.get(updatePosition). The row binds marginNameValue from getMarginName, so setName updates a field that isn't shown. The new name appears only through the editName override during the full refresh. So the model and the display disagree, and any later rebind that doesn't apply the override would show the old name. Writing the name through setMarginName puts it in the field the row reads. I'll keep setNotes as it is. Whether anything else relies on getName holding the edited value still needs a look.

The second issue is the catch block. The dialog is hidden on the success path, on an error Action and on request failure. If parsing throws, the catch only prints the stack trace and the dialog stays up. I'll hide it in the catch as well and update the method's doc comment to match. A test should check that the edited position's getMarginName equals the input after success, and that a malformed response still leaves the dialog hidden.